Event bus codes in the fragments are bare integers such as 44, 81 and 98. Nobody can tell what a code means, and it is hard to keep posters and subscribers in sync. One code number is also used for different meanings on the two message types, for example 30. I want every post and every check to use named codes so the meaning is readable, with no change in behaviour.

Right now HomeSettingFragment posts MessageEvent 44 in onDestroy. In onResume it calls refreshData directly with EventBusMessage 81, before super.onResume. Then refreshData notifies the adapter on 98 and handles the custom-name rename on 81. The same raw numbers appear in many other fragments, and the two classes reuse numbers with different meanings. MessageEvent 30 means going back, while EventBusMessage 30 reports a network error, and only the class tells them apart. I want to replace each literal with a named constant on the class that owns it, so the name carries the meaning: REFRESH_HOME_SCREEN, REFRESH_CUSTOM_MENU and BASE_TIME_NOTIFY.

The constant values have to match the old literals exactly. Otherwise posters and subscribers in files I don't touch would stop matching. I also need to put each constant on the correct class, because the numbers collide between the two. Any remaining literal posts elsewhere still need a look to confirm they line up. A check worth keeping is that the constants equal their former numbers, so every subscriber behaves exactly as before.